The patient test class has grown beyond its stated scope of creating, editing and deleting a patient plus the list's filter and day count. It carries imports it no longer needs and refers to ShadowDialog by its full package name. The patient tests should be grouped by feature with clean imports, so each class is easy to read and maintain.

The class's Javadoc limits it to creating, editing and deleting a patient from Home's patient tab, plus the list's filter and day count. Archiving and photo scenarios are getting their own test classes, so this one should keep only that scope. Once those scenarios live elsewhere, the static `shadowOf` import and the imports of `ItemRecord`, `AppUtils` and `PatientImgDao` are probably dead here. I still need to search the rest of the file to confirm nothing references them before I drop them. The `date` helper also casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` using the fully qualified name, which is noisy.

I'll import `ShadowDialog` and use the short name. That matches how the new archive test opens its date picker, and it is tidier than keeping the long name for a single call. Shared helpers such as `idle` and `row` stay in `PatientJobs`, so nothing needs copying into this class. This is purely tidying, with no change in behaviour. The check is that the class still compiles and its existing assertions still pass unchanged.